The table base views expose a field called `labelWidth`, but every subclass uses it as the height of one row. It sets the pager height per title, the edit field height once the item margins are taken off, the blank spacer under the table and the size of the indicator dots. Because the name says width, readers keep misreading the layout math, and comments have to explain around it. Give it a name that says it is a row height, with no change to layout behaviour.

In this custom gas view, `labelWidth` appears in three places. It is the height of the blank TextView added after `refreshView()`. It is the per-label multiplier for `pager.getLayoutParams().height`, where ten labels at 60 give 600. It is also the base of `lpEdit`'s height, `labelWidth - itemHeight * 2`, with `itemHeight` margins above and below so each field takes exactly one row. None of these is a width. The comments already call it the row height, which shows how misleading the name is. The sibling views use it the same way: the AreaRAE gas view, the MultiRAE and LAM sensor tables, and the dot size of a quarter of the row.

The base classes are the cleanest place to fix the name. I'm renaming the field to `rowHeight` there instead of adding an alias, because an alias would keep the confusing name around. That means every subclass and comment that mentions it has to change together, or the build breaks. Since a subclass that is missed fails to compile, the compiler catches any stragglers. I still need to check the base classes for wherever the value is set, and for any other readers that are not obvious. This is a pure rename, so the arithmetic must stay the same. A layout test should pin the pager height at row height times the label count. It should also check that each edit field plus its two margins comes to exactly one row height, so titles and fields stay aligned.